In NotifyListRulesTest, the check that the ad reloads every 30 minutes in one chain and stops with the panel is unreliable. The section header's animation keeps playing while the main looper is idled. Robolectric's clock then runs ahead, so the change count for the 30-minute window cannot be trusted. The test should count only the ad reloads.

The test gets an adapter change counter from changes(adapter). It then idles the main looper for 30 minutes with ShadowLooper and expects exactly one change. The sectionButton is probably a LottieAnimationView that is still animating at that point. While it plays it keeps posting frame callbacks, and under Robolectric those callbacks move the clock ahead. The elapsed time then no longer matches the 30 minutes the assertion assumes, so the count can be wrong. The fix belongs in the test, not in the header's production behaviour.

I plan to cast sectionButton to LottieAnimationView and call cancelAnimation() just before I take the change counter. That stops the frame callbacks, so idling the looper advances only the ad's schedule. This needs the Lottie import. The cast assumes sectionButton really is a LottieAnimationView, which I still need to confirm where it is looked up. A short comment should say why the animation is stopped. The assertions stay as they are: one change after 30 minutes, and the reloads stop once the panel closes.